The EMV/EMVA indicator editor no longer matches the rest of the indicator dialogs. It builds its click commands and posts its "set changed" event through classes whose names (`b_2` in two packages) say nothing about what they do. It also imports the cache manager from a package that is being retired.

The dialog should use the same shared binding-command type and event bus as the SAR and BOLL dialogs, and the cache manager from its current storage package. Behaviour must not change: toggles, preview on/off, reset, close, and apply-then-broadcast should work exactly as before.

Right now `EmvIndicatorDialog` builds every command by wrapping a Runnable in `b_2<Any>` or `b_2<Any?>`, with `b_2` imported from `nn`. That covers close, the EMV and EMVA toggles, the on/off previews, reset and apply. The apply command clears focus on both inputs, writes values back, and puts the set into `CacheManager` under "cache_drv_kline_set_new". It then announces the change with `qn.b_2.a().b(KLineSetChangedEvent(lineSet))`. `CacheManager` is imported from `app.cache`. What these `b_2` classes are is unclear from their names. A reader has to guess that one is a data-binding command and the other is an event bus with a getter `a()` and a post `b()`.

The SAR and BOLL dialogs are moving to `me.goldze.mvvmhabit.binding.command.BindingCommand` and `me.goldze.mvvmhabit.bus.RxBus`, posting with `RxBus.getDefault().post(...)`. The cache manager is being referenced from `app.storage` across these dialogs. If this dialog keeps the old names, it becomes the odd one out. It may also stop compiling once the old cache package is gone. So the need is mostly alignment, plus following the cache manager's new package.

I could hide the rename behind a typealias for `b_2`, or keep a small local wrapper. That would leave the opaque name in place and save almost nothing. Instead I will construct `BindingCommand<Any>` and `BindingCommand<Any?>` directly and keep each generic argument as it is today. For the bus, I will call `me.goldze.mvvmhabit.bus.RxBus.getDefault().post(...)` fully qualified at the single call site, which is how the ENE dialog writes it. That avoids another import for a one-off use. Importing `RxBus` as SAR and BOLL do would be equally fine.

Edge cases I care about:
- **Constructor shape.** I need to confirm that `BindingCommand` has a constructor that accepts a Kotlin `Runnable {}` lambda the way `b_2` did. If it only takes its own action interface, each lambda needs adapting rather than a plain rename.
- **Apply order.** Both inputs lose focus before `p1Text` and `p2Text` are read. The cache write happens before the broadcast, so listeners that reload from the cache see the new set.
- **Preview commands.** These still pass the stored `lineSet.emv` and `lineSet.emva`, not the unsaved edits.
- **Reset.** It still only calls `emvReset()` and rebinds, without persisting.

Around this file, the `SearchFieldBinding` layout binds these properties by name. Those names stay the same, but the binding adapters that receive them probably expect the mvvmhabit command type now, and I should check that. Subscribers to `KLineSetChangedEvent` need a look too. They must observe the same `RxBus.getDefault()` instance, or the event goes nowhere. The CR, ENE, SAR and BOLL dialogs are being updated in the same pass. Anything else importing `app.cache.CacheManager` or `cache.CacheManager` will need the same import fix.

A test should pin down several things:
- Running the apply command stores the set under "cache_drv_kline_set_new" and then posts exactly one `KLineSetChangedEvent` carrying that set, received by a subscriber on the default bus.
- The on and off commands call `onKLineLoaded` with the stored line and the right boolean.
- Reset leaves the cache untouched.
- The close command hides the dialog.